The trim screen works, but it is hard to read or change safely. It calls the FFmpeg runner and its progress callback through short, unclear names like b_2, f and g. It reads trim points from the trimmer as C, D and E, which says nothing about their meaning. I want this code, and the other FFmpeg-running handlers, to use the library's own public FFmpeg, statistics and callback types, and the trimmer's start, end and duration values to carry names that say what they are. Behaviour must stay the same: same ffmpeg arguments, same progress maths, same flow.

Right now the done button in TrimVideoActivity reads three static fields off K4LVideoTrimmer. D is the trim start in milliseconds, E is the end in milliseconds, and C is the full duration. It builds ffmpeg argument arrays from them in three branches, where "-ss" is D / 1000 and "-t" is (E - D) / 1000, both in integer division. When D is 0 and E equals C, it skips those arguments and calls trimAudio on the original path with C. Execution goes through b_2.b, and progress arrives through an implementation of g whose a(f) method reads statistics.f. None of these names tell a reader what they are, and the existing comments have to explain "D 12500 and E 20900" just to be followed.

The need is readability, not a bug fix. The mobileffmpeg package is already imported for Config, and it has FFmpeg, Statistics and StatisticsCallback types. So I can point the imports there and type FfmpegProgressListener as a StatisticsCallback taking a Statistics. I could instead keep the odd types and add more comments, but the comments already carry too much of the meaning. Renaming the types and fields lets the code explain itself. For the trimmer I'll rename D, E and C to startTimeMs, endTimeMs and duration. That matches how every use treats them, since D and E are each divided by 1000 to get seconds and C is compared against E for the full-range check.

This cannot be a one-file change. K4LVideoTrimmer itself has to declare the renamed fields, and any other reader of D, E or C must follow. TrimAudioTask is a likely one, since it logs the static trimmer fields after the command runs. Every handler that set Config.c_4 with g and ran b_2.b needs the same import and type swap: ExtractAudioTask, FfmpegRunnable, SaveVideoTask, TrimAudioTask and FFmpegTask. Those call FFmpeg.execute. In this activity's inner task, the call currently maps to FFmpeg.b, and I still need to check that FFmpeg really exposes that method, or whether it should also be execute. Config.a(), Config.c_4, Config.a as the return code and statistics.f keep their current names. I'm only touching what I can name with confidence.

Edge cases have to survive exactly. The integer division on "-ss" and "-t" must not become floating point, so remainders are still dropped. The full-range test has to stay startTimeMs == 0 && endTimeMs == duration, with the same trimAudio(originalPath, duration) call. totalSec is still set from the end value in both places. The progress listener still divides statistics.f * 100 by trimTask.duration, so a zero duration still throws ArithmeticException, just as before. I'm not changing that here.

I also need to watch the local variable in the else branch. It is already named duration and is assigned from the trimmer's duration. That reads a little redundantly but does not clash, because the static field is always qualified by the class name. Log messages keep the same text and values, only read through the new names.

A test should pin the argument arrays. With start 12500 and end 20900, each branch should produce "-ss" "12" and "-t" "8" in the same order as today. It should check that start 0 with end equal to duration takes the trimAudio path and not the argument path. On the callback side, a Statistics with f at 4500 against a duration of 9000 should give 50, and a return code of 0 should still be the only value that leads on to the effects screen.